The intro's connect-the-dots view can crash or draw wrong while someone is tracing between the dots. The drawing thread reads the list of selected dots while the UI thread adds to it or clears it on lift, so a touch that ends mid-frame can make the loop read an entry that is no longer there. The render loop can also fail when the surface goes away between the validity check and locking the canvas. The stop flag may not be seen promptly by the drawing thread either. The intro should draw reliably and shut down cleanly, with no crashes in these races.

Today the view keeps selectedPath as a plain ArrayList. The UI thread touches it from the touch handlers and clears it when the finger lifts. The run loop calls drawSelectedLines every frame, and that method checks size() > 1 and then indexes into the list with get(i) and get(i + 1). If a clear lands between the size check and a get, the draw thread throws. The run loop checks surfaceHolder.getSurface().isValid() and then calls lockCanvas(). The surface can be torn down in between, in which case lockCanvas returns null and canvas.save() throws. The running flag is a plain boolean that one thread writes and the draw thread reads, so the loop has no guarantee of seeing pause.

I wrap the list in Collections.synchronizedList. That alone only makes each call atomic, not the size-then-get sequence. So drawSelectedLines holds the list's own monitor for the whole loop, and the UI thread's add or clear waits until the frame's lines are drawn. I prefer this over copying the list each frame or catching IndexOutOfBoundsException. Locking on the list keeps the UI-thread code unchanged, because the synchronized wrapper already locks on itself for single calls. For a null canvas I skip to the next loop iteration rather than posting, since there is nothing to unlock. Marking running volatile is enough for a single-writer stop flag. The ListenSurfaceView sibling has the same pattern, so it gets the same treatment.

Any other place that iterates selectedPath rather than calling single methods still needs a look, because those loops would also need the lock. A test should probably drive a touch path across the dots and lift while the draw thread is active, and check there is no exception. It should also confirm that pausing stops the thread promptly.